The main screen still calls a group of older helpers for blank checks, tap and back counters, the settings object and stored numbers. Other screens now use one shared set of checks and counters. As long as the main screen keeps the old calls, the helper classes cannot be unified. It also means a missing value (including the literal text "null") may be judged differently here than on the other screens. The main screen should use the same shared helpers and settings source as the rest of the app. The update prompt, privacy link, share text and interstitial timing should behave as they do today.

Today the main screen makes decisions in five places. When the screen starts, it shows the update dialog only if the settings value getV() passes a non-empty check, is greater than 0, and is greater than 1. The privacy-policy tap opens PrivacyPolicyActivity only when getPp() is non-empty and passes isValidUrl. The share tap builds the same text on both branches. The grid tap and the back press each bump a counter (getClickCount and getBackCount). They show the secondary interstitial only when that counter equals the stored PREF_AD_COUNT exactly. The back path also requires the settings object to be non-null with getBack() true. Every branch then navigates onward, either from the ad callback or straight away.

The problem is not in this logic. It is that the calls go through helpers the rest of the app has moved away from. LiveMatchesActivity and LiveVimeoPlayerActivity already read the settings through AppPrefs.getSplashAd(). They read stored numbers and strings through getLong2/getString2 and count with incrementAdCount and incrementBackAdCount. The shared AppUtils in app.ads now provides a single blank check, isBlank. It treats null, empty, whitespace-only, and the text "null" (in any case) as blank. While the main screen keeps isNullOrEmpty, isEmpty, getClickCount, getBackCount, getSettings and getLong, the older helpers cannot go away.

So I move each call here to its counterpart without changing the surrounding conditions. The comparisons stay as they are: greater than 0 and greater than 1 for the version, exact equality for the ad count, and a non-null check plus getBack() for the back path. I considered keeping thin wrappers with the old names that forward to the new ones. That would leave two vocabularies for the same checks, and the other screens already call the new names directly. Following them keeps the behaviour identical across screens.

The one place behaviour can differ is the blank check on getV() + "". If getV() is a boxed number that is null, the concatenation gives "null". isBlank rejects that before the greater-than comparison unboxes it. Whether the old isNullOrEmpty did the same still needs a look. If getV() is a primitive, the string is never blank and only the numeric checks matter. For getPp(), isBlank also rejects whitespace and "null", which isValidUrl would reject anyway. The share check concatenates a constant prefix with the package name, so it is probably never blank. Its outcome does not matter either way, because both branches build the same text.

The counters need care. Each tap or back press must increment exactly once before the comparison. The ad must appear only on the exact match, since the check stays equality rather than greater-or-equal. I keep .longValue() on the counter result so the comparison with getLong2 stays numeric. I still need to confirm that incrementBackAdCount and incrementAdCount use separate stored keys, so back presses and taps do not share one count. The new AppUtils defines separate click and back counter keys, which suggests they do. Any other callers of the old helpers elsewhere in the project also have to be moved before those helpers are removed.

A test should pin down the following. The update dialog appears for a stored version of 2 but not for 1 or 0. The privacy screen opens for a valid network URL and stays closed for blank, "null" or malformed values. The interstitial is requested on the tap, and on the back press, whose count equals PREF_AD_COUNT, and not on the ones before or after. The back path skips the ad when back ads are disabled but still opens TrendingAppsActivity.